Chat does not work from the main screen. The conversation list and the chat page expect the main activity to track whether they are on screen, but it has no way to do that. Nothing keeps the chat account in step with whoever signs in or out. Messages that arrive while the user is elsewhere in the app are silently dropped. The main activity should do four things: keep the chat session matched to the signed-in user; notify the user, by sender name where known, of messages arriving while no chat screen is open; let the open chat screens handle their own messages; and redraw the list when unread counts or user details change.

Today the main activity knows nothing about chat. It sets up the action bar, builds its views, restores or resets the tab, and handles version checks through the event bus. The chat list fragment already calls GVSMainActivity.unregisterChatList(this) when it hides, and it is meant to register itself when shown. The chat page has a matching role. Neither hook exists on the activity, so these screens cannot report themselves. The fragments are also being moved onto the app's own GVSChatHelper and GVSChatNotifier, and something has to own the chat session for the whole app.

I want the activity to be the single place that listens for chat traffic while the app is open. In onCreate I register an EMEventListener with EMChatManager for EventNewMessage and EventOfflineMessage. In onDestroy I unregister it, so the registration lives exactly as long as the activity. Right after registering, I call GVSChatHelper.getInstance().syncUser(), so the chat account matches whoever is signed in at startup.

To know whether a chat screen is showing, I keep two static references, sChatList and sCurrentChat, with register/unregister and set/clear methods. The unregister and clear methods compare identity before nulling. That way a late call from an old fragment instance cannot wipe out a newer one that has already registered. I considered routing this through the event bus. But the EM callback probably arrives on a non-UI thread and needs an immediate yes-or-no answer, and the fragments already call static methods on the activity. So plain static fields fit better. When both fields are null, the listener takes the message's sender, maps it through GVSUser.getUserIdFromHXId, and asks the notifier to post it. It passes the cached user's name when the id is positive and null otherwise. Whether GVSDataCache.getUser can return nothing for an id it has not fetched yet still needs a look. When either screen is showing, the activity does nothing, because the chat list already calls the message handler and notifier itself.

Sign-in state also has to drive the chat session. I add onEventMainThread(GVSUserEvent). When the event status is STORED and the type is any sign-in variant (SIGNIN, SIGNIN_TOKEN, SIGNIN_WEIBO, SIGNIN_QQ, SIGNIN_NETEASE) or SIGNOUT, it calls handleInvalidUserIds, which calls syncUser again. For FIND, it posts a GVSChatEvent REDRAW, but only when a chat list is registered. The list shows user names that may arrive after it was first drawn, and a redraw with no list on screen would be wasted. updateUnreadCount posts the same REDRAW. It and handleInvalidUserIds carry @Override, so they probably fulfil a contract from the base activity or an interface; I need to confirm where that comes from.

Beyond this activity, the chat list and chat page have to call the new registration methods from their show and hide paths. They also have to stop depending on their old helpers in favour of GVSChatHelper, GVSDataCache and related classes. GVSChatEvent needs a REDRAW type, and GVSChatHelper needs syncUser, getNotifier and the message handler.

A test should pin down several things. A new message with neither screen registered produces exactly one notification, with the sender's name when the sender maps to a positive id. With the list or a chat page registered, no notification is produced. Unregistering a stale instance leaves the current one in place. Each sign-in type and sign-out with STORED status triggers syncUser, and other statuses do not. FIND posts REDRAW only while a list is registered. After onDestroy, the listener no longer receives events.